The presenters no longer build, because the shared presenter contract and the API service interface now use different method names. The lifecycle hooks have been renamed, and several service calls, such as the sports detail lookup and the like action, have new names. The train detail screen's presenter needs to match again so it compiles and keeps loading details and submitting likes.

The train detail presenter implements BasePresenter with attach and detach. Its constructor calls attach with the view. attach casts the view to TrainDetailActivity, and detach nulls the activity and cancels call. It fetches details through getCommonWealDetail and submits a like through submitGood. The contract now expects attachView and detachView, and the service methods are loadSportsDetails and useLike. That leaves this class out of step: the @Override annotations fail, and the old calls no longer resolve. I'm keeping the class's behaviour and fixing only the names, in the same way the other presenters are being updated. The constructor has to call attachView too, or it would point at a method that no longer exists.

I'm not touching request construction, the callbacks or cancellation. goodCall still receives the result of useLike with the same request type. Whatever calls this presenter, probably TrainDetailActivity, needs a look to confirm it calls detachView. A test should check that detail loading and like submission still reach their callbacks, and that detachView clears the activity and cancels the in-flight call.